When saving a work order that has zero-priced materials, a warning dialog comes up. Pressing its confirm button saves, but the dialog stays open over the screen. Also, a material row with an empty subtotal makes the zero-price check crash instead of counting as zero. The dialog should close on confirm, and an empty subtotal should count as zero.

In this view model, save checks each row of materialAdapter's data. It calls Double.parseDouble on item.subtotal. That parse throws on a null or non-numeric value, so an empty subtotal breaks the check. I'll treat an empty value, null included, as "0" using TextUtils.isEmpty before parsing, so such a row is flagged as zero-priced like "0" and "0.00". Truly non-numeric text still throws. I'm leaving that as it is. In initPriceDialog, the right button only calls save(). A successful save finishes the activity, but a failed one leaves the dialog up, and until then it sits on screen. I'll call priceDialog.dismiss() before save(), matching the left button, and update the javadoc to say so.

WorkOrderDetailEditViewModel has the same subtotal check and the same dialog, so it gets the same two fixes and doc update. A test should open the edit screen and set a material price to 0. It should then save, tap "确认" in the warning, wait for the "保存成功！" toast, and assert the warning dialog is no longer showing.